Every screen in the app identifies itself with a hand-typed string key. That key is used to register with the activity manager, to finish the screen, to tag network requests and to cancel them. The order screens, including the unpaid-order detail screen, repeat the same literal many times. One typo would silently break finishing or request cancellation, and nothing would flag it at compile time. I want each screen's key defined once and referred to by name, so that all of those places are guaranteed to agree. Behaviour should otherwise stay the same.

Right now UnPayOrderDetailActivity writes the literal "UN_PAY_ORDER_DETAIL_ACT" in about a dozen places. initView passes it to ActManager.setActs. The toolbar back button, onBackPressed, the payment success callback and a successful cancelOrder pass it to ActManager.finshAct. getOrderDetail, getWalletData and getCancelReason use it as the request tag for RequestUtils.getData. RequestUtils.cancelOrder gets it, and so does the payType call for repaying an order. onStop passes it to RequestUtils.cancelRequest. All of these only work if every copy is spelled exactly the same.

That is the real weakness. If one copy drifts, nothing fails to compile or throws. finshAct simply finds no activity under the wrong key, or cancelRequest leaves requests alive after the screen stops, and their callbacks fire later. The same pattern appears in SureOrderActivity, SuccessOrderActivity, UnPayOrderFragment and probably many other screens. That is why I want one shared holder of named constants in the utils package, not a private constant per class.

I considered other options. I could derive the key from getClass().getSimpleName(). But some callers need to name another screen's key; the fragment's wallet request uses the wallet activity's tag, for example, and a class-derived key makes that awkward. I could also use an enum, but that forces signature changes through ActManager, RequestUtils and payType. Plain string constants in a final class keep those APIs exactly as they are, and the compiler still catches misspelled names. So here I import the new Tag class and replace every literal with Tag.UnPayOrderDetailActivity. Control flow stays exactly as it is.

The edge case I care about most is the key crossing class boundaries. payType receives the tag, and it probably uses it either to tag its own requests or to finish the activity after paying. It has to receive the very constant used for setActs, and it will. It still needs a look whether anything outside this file finishes this activity or cancels its requests by the old literal. A payment callback or a list screen might do that. If so, they have to move to the constant too, or at least the constant's value has to match the old string. I will keep the constant values equal to the old literals where I can, so that any straggler keeps working during the sweep.

The same mechanical replacement has to run over the other order screens and fragments. I must carry over each existing key exactly as it is used today, including the odd ones. In UnPayOrderFragment, the payType call currently passes "UN_SEND_ORDER_FM" and getWalletData passes "MY_WALLET_ACT". Those need their own named constants, and I should note them for a separate look rather than silently change what they point to in a refactor. The holder class also needs an entry for every screen the sweep touches.

A test should pin down the agreement this refactor is for. Once UnPayOrderDetailActivity starts, ActManager should hold it under Tag.UnPayOrderDetailActivity, and finishing by that key, whether from the back button or onBackPressed, should actually close it. Requests started by getOrderDetail, getWalletData and getCancelReason should be cancelled by the onStop call. A small check that every constant in the holder is unique would catch two screens accidentally sharing a key.